The live stream detail screen no longer fits the shared app helpers that the rest of the live stream feature uses. The list adapter already resolves a stream's localized title and opens screens through the common base activity. The detail screen still relies on a separate web-activity base, an older localized-text lookup, an older web view setup call and an older analytics call. I want the detail screen to use the same helpers as its neighbours. It should show the stream page and report the same "live_stream" analytics value, so the feature builds and behaves consistently.

Today LiveStreamDetailActivity extends BaseWebActivity. It takes its logger as a Logger2.Companion from Logger2.INSTANCE. It prepares the web view through MediaHelper.setupWebView$default, passing a pile of default-mask arguments whose meaning is unclear. For analytics it reads the stream's localized text through AppUiHelper.getLocalizedStream(...).getText() and sends it with Analytics.setProperty. The adapter that opens this screen already calls AppUiHelper.INSTANCE.findLiveStreamLocalized(...).getTitle() for the same title, and it launches the screen through the base activity. So the detail screen is the odd one out. The older entry points probably no longer match what the shared helpers offer.

I'll align the activity rather than add compatibility shims back into the helpers. The adapter is the model: same localized lookup, same title accessor, same base class. So the activity extends BaseActivity. It holds Logger2.INSTANCE as a plain Logger2. It calls MEDIA_HELPER.configureWebView(this, WEB_VIEW) with only the context and the view. It reports through ANALYTICS.setUserProperty. Keeping a web-specific base only for this one screen would leave two paths to maintain. I still need to check that BaseActivity covers whatever BaseWebActivity did for this screen, because the screen holds its own binding and progress binding and toggles visibility itself.

The behaviour must not drift. When no stream arrives, the activity still calls finish() and logs nothing. The analytics value stays the localized title and the stored RFID id joined by one space under the key "live_stream". If the RFID id is empty, that leaves a trailing space, as before. The load-error path still clears loadValid before WebView's trailing onPageFinished, so handleLoadSuccess skips and the failure view stays. The URL is still loaded from liveStream.getUrl() right after the web view is configured.

Beyond this file, I need to confirm that the launcher's createIntent used by the adapter matches what this activity reads back. The module's login-versus-list switch on an empty RFID id should keep routing here through the list fragment. A test should pin down four things. The "live_stream" property equals the title from findLiveStreamLocalized plus a space plus the RFID id. A null stream finishes the activity. A failed load keeps the error view visible after onPageFinished. A good load shows the content and hides the progress indicator.